On this withdrawal screen, pressing the next button does nothing once an amount is entered. Only an empty amount gets a reminder ("请输入提取金额"), so a user who fills in the form cannot go on. I want a filled-in amount, together with the loan's contract numbers, to be checked by the gateway before the user moves on, the same way the similar loan-repayment withdrawal screen does. A valid request should then proceed, and a refused one should show the gateway's answer. Until then this withdrawal cannot be completed from the app.

Right now the click listener on btn_next reads tqje, trims it, and toasts when it is empty. There is no else branch, so a non-empty amount falls through silently. The screen already has a handler, and its message 0 probably exists to deal with a gateway reply. Nothing sends that message, though, so the flow stops at the button.

I'll follow ChgjjdktqActivity, since that is the model this screen is meant to match. In the else branch I show the ProgressHUD. Then I build ybmsg with accnum from BaseApp's surplus account, drawamt from tqje, and the two contract numbers from et_sddkhtbh and et_wqhth. On a background thread I call netapi.getZdyRequest with the params map, store the result in zdyRequest, and send message 0 to the handler. That keeps the network call off the UI thread and reuses the existing request path instead of a new one.

Case 0 still needs a careful look. It has to dismiss the HUD on every branch and handle a null or error zdyRequest. If it compares the amount numerically the way the other screen does, a non-numeric tqje would throw NumberFormatException, which a JSONException catch does not handle. The contract fields are sent even when empty, and the gateway decides whether that is acceptable. A JSONException while building ybmsg is only printed, so the request would go out incomplete. A test should pin down three things: an empty amount still only shows the toast, a filled form triggers the request and leads to the next screen on a valid reply, and a refused reply shows the message with the HUD gone.